Image upload targets encode picked or cropped photos to Base64 by passing a bare 0 as the flags argument to Base64.encodeToString. The behaviour is fine, but a reader has to know that 0 means the default encoding. We want every one of these calls to say plainly which Base64 mode it uses, so the encoding is obvious at a glance and consistent everywhere.

In BitmapUploadTarget, both branches compress the bitmap to JPEG at quality 100 and store Base64.encodeToString(bytes, 0) in activity.pendingValue. The first branch then builds a circular RoundedBitmapDrawable, and the second builds one with setCircular(false). The literal 0 is the value of Base64.DEFAULT, so the output is already the default encoding. That means padding and line breaks are kept and the standard alphabet is used. The problem is readability, not behaviour: a magic number hides intent. It also invites someone to "fix" it to NO_WRAP or URL_SAFE without seeing that the stored format, which consumers probably depend on, would change.

I am replacing 0 with Base64.DEFAULT, not switching flags. Any other flag would change the string that gets sent, and this change must not do that. The same pattern appears in ImageLoadTarget (mediaPath, extraText, imageBase64, the video thumbnail) and probably elsewhere, so I will update those call sites too for consistency. A test should encode a fixed byte array both ways and assert the two strings are identical, line breaks included.